The quest test currently expects the build button to be highlighted only after the first quest's advisor message is tapped away. That is the wrong order. The highlight should appear together with the advisor message when the village is entered. Dismissing the message should be what makes the quest itself visible. The test should pin this flow down so the tutorial's opening behaves as intended.

Right now the test finds "advisor Placeholder: Quest1" in the log and requires it to come before "tap AdvisorButton". It then requires "highlight 0 Build button" to come after that tap, which treats the highlight as a result of dismissing the message. The intended behaviour is different. The advisor message and the highlight of the build button both show on entry, and the highlight guides the player while the message is still up. Tapping the message away runs its action set, and that action set makes the quest visible, logged as "quest 1 state 2".

Since no other code file changes, I only change this test. I capture the highlight's index in the same way as the advisor message. I check that it is positive and that it comes before the tap, so a missing entry cannot pass as -1. I add a check that "quest 1 state 2" follows the tap, with a short comment saying that state 2 means visible. The later checks stay as they are: the highlight disappearing after the build tap, and state 3 after placing BuildObject(2). I also reword the class comment to describe the new order. Whether the game code already logs in this order probably needs a look when the test runs.